The learning-path test and the training test each repeat the same few steps to tap a selection button so the tap lands on the icon inside it. Each copy carries the same explanatory comment. I want one shared way to do this tap, so the trick lives in one place and new tests can use it without copying it again.

Today LearningPathTest looks up the "button_learning_puzzle" ImageButton and copies its style's up drawable into imageUp, so the button shows an icon. It then runs a frame so layout catches up, and taps the button's centre. TrainingTest does the same for "button_training_analog". I am moving those four steps into a protected helper on GameHost, next to button and tap, that takes the style name. Each test then makes a single call, and the ImageButton import in LearningPathTest is no longer needed. The helper needs to be on the base class because both tests extend GameHost.

The order inside the helper has to stay the same. The icon is set, then device.frame() runs, and only then does the tap happen, or the tap could miss the icon. Both tests should keep passing as they are, still landing on PuzzleScreen and on TrainingScreen with TrainingType.Analog.